ResolverCompat.query uses a project-local cancellation provider and throws a project-local CancelException. It should instead take the Android support library's CancellationSignal and throw the support library's OperationCanceledException, so callers can use standard support types on every API level.

Today ResolverCompat.query takes a CancellationSignalProvider from the local os package. On API 16 and up it calls createCancellationSignal() on it, casts the result to the platform CancellationSignal and passes it to ContentResolver.query. It rewraps a platform OperationCanceledException as the local CancelException. Below 16 it takes the other branch. The support library already has android.support.v4.os.CancellationSignal, whose getCancellationSignalObject() returns the framework signal on new devices, and a matching OperationCanceledException. So the local types duplicate it, and I can drop their imports.

I'm keeping the structure as it is: the SDK_INT check, the null check that passes null when no signal is given, and the catch that rethrows other exceptions unchanged. Only the parameter type, the accessor and the thrown type change. I fully qualify the support classes because the platform CancellationSignal and OperationCanceledException are already imported. Every caller still needs a look: each one that builds a provider or catches CancelException has to switch to the support types. A test should check that cancelling through the support signal on API 16 and up ends in the support OperationCanceledException, and that a null signal still works.